GetProfileVerificationStateScenario can't be obtained through dependency injection. Its constructor is unannotated and the class is internal to its module. It should be injectable, and usable from wiring outside its module, so profile verification state can be provided the same way as other scenarios and use cases.

Right now GetProfileVerificationStateScenario is an internal class with a plain constructor. It takes GetDataConfigUseCase, GetCurrentCountryLimitUseCase, HasRequiredVerificationLevelUseCase and probably more collaborators. The injection framework can't build it on its own, so someone has to construct it by hand or through a provider method. Because it is internal, code outside its module can't reference it either. Across the codebase, classes are getting an @Inject constructor and some are losing internal. I'll do the same here: add @Inject on the constructor, import javax.inject.Inject, and make the class public.

I'm choosing constructor injection over a module provider because a provider would just repeat the constructor argument list. Every dependency also has to be injectable or bound. That needs checking for the use cases this constructor takes. Any existing manual construction or provider for this scenario probably becomes redundant, and it could clash with the generated binding. A test should confirm that the graph resolves the scenario.